The event composables type several locals with opaque project-local names. The composition-locals map returned by `composer.l()` is typed as `p1_2`, and some spacing arrangements from `i1.i.g(...)` are typed as `i1.g_2`. Someone reading `EventComposables`, or the other event screen files, cannot tell what these values are without chasing the declarations. The same values should carry their standard Compose types: a composition-local map for the locals, and a horizontal-or-vertical arrangement for the spacing. The code should behave exactly as it does now. Only readability changes, with one consistent set of types across the event UI files.

In `EventComposables`, every hand-expanded layout block follows the same steps. It builds a measure policy, hashes `composer.T` into a composite key, pulls the current locals through `composer.l()` into a local typed `p1_2`, materializes the modifier, then emits the node. The row, column and box blocks all do this, and so do the trailing rows in the queue item. Separately, the queue list builds its item spacing with `i1.i.g(10)` and stores it in an `i1.g_2`. Neither `p1_2` nor `i1.g_2` says anything to a reader. They are just the names these types currently have in our imports.

I want each of these locals declared with the Compose type it actually stands for. The locals map becomes `CompositionLocalMap` from `androidx.compose.runtime`. The spaced arrangement becomes `Arrangement.HorizontalOrVertical` from `androidx.compose.foundation.layout`. That works because `i1.i.g(...)` is used both as a row arrangement and as a column arrangement elsewhere in this file. It shows up in `i1.q_2.a(i1.i.g(4), ...)` for a column and in `i1.b1_2.a(i1.i.g(4), ...)` for a trailing row. So the combined interface is the honest type. Choosing `Arrangement.Horizontal` or `Arrangement.Vertical` would be too narrow for the places where the value is shared.

Several other options are on the table. I could leave the obscure names in place and add comments. I could use local type aliases, but Java has none. I could rename the `p1_2` class itself, but that touches the declaration and every caller at once, and it is a bigger step than I want. Retyping only the declaration sites keeps the change mechanical: the receiving methods don't change, and `composer.l()` and `i1.i.g` are not touched. I am not changing the other names in these blocks, such as `i1.r_2`, `c1_2`, `t2.r_2` or the `s3` node factory. Those can follow later. Mixing them in now would make the change harder to review.

The edge case I care about is assignability. This only compiles if `composer.l()` really returns something assignable to `CompositionLocalMap`. Likewise, `i1.i.g` has to return something assignable to `Arrangement.HorizontalOrVertical`. Every consumer of these locals, such as the code that writes the locals into the new node, also has to accept the Compose type. I believe these are the same types under different names, but I still need to confirm it across the project. If `p1_2` is only a supertype or a wrapper, a plain retype would fail to compile. It could also pick a different overload downstream.

Other files need the same treatment so the event UI stays consistent. `EventCardLambda` and `EventSettingsContent` repeat the locals and spacing pattern. `EventContentLambda` has an alignment that should become `Alignment.Horizontal`. `EventScreenSection` also moves from its local lambda, padding and modifier names to `Function3`, `PaddingValues` and `Modifier`. Once no declaration uses the `app.events.api.p1_2` import, I drop it from each file and add the Compose imports in its place.

There is no behaviour to test here. It is purely a change of static types. The check that matters is that the module compiles cleanly. After that, the existing UI or screenshot tests for the event list, the queue row and the settings content should still pass with identical output. Any remaining reference to `p1_2` in these files would be a leftover I should catch before I'm done.